The data binding classes for the kandian section of the personal fragment, and the equivalent binding classes in the personal, reader, shelf, search, base and store modules, refer to view ids through a dollar-sign form of the resource id class. That form is not the normal Java source reference to the nested id class, so these classes probably do not compile, or compile unreliably. The bindings should reference view ids in the usual way, so the modules build cleanly and each view still lands in the same binding slot.

Right now Style3PersonalFragmentKandianBindingImpl imports com.dz.business.styles.style2.R$id. Its static initializer fills sViewsWithIds with ten entries: tv_kandian_title through btn_kandian_recharge, mapped to slots 1 to 10, since slot 0 is the root. The name R$id is how the nested id class is named in compiled form, not how Java source refers to it. Source code reaches it as R.id. So the import probably fails to resolve, and every put call that depends on it fails with it.

The fix is to import the module's R class and write R.id.<name>. I could instead import the nested class directly as R.id and keep bare id references. But importing R matches how the rest of these bindings are written, and the same shape works across all the modules. The ids keep their spelling. That includes tv_kandain_divider, which looks misspelled but has to match whatever the layout declares, so I leave it alone. The slot numbers must not move, because the constructor reads views out of the bindings array by index.

The same swap is needed in every binding impl that uses R$id. That covers the personal reading-stats, reader cover and TTS title, shelf add-book, read-record delete and record fragment, search hot, base cover and store image bindings. Each one imports the R of its own package. Other files probably need the same treatment and still need a check. A test should confirm the modules compile, and that inflating each layout gives non-null fields wired to the same views as before.